When a subcomponent load in AoAdOrderCO fails inside the reflectively invoked method with anything other than a MactiveDbException, callers get a ClassCastException instead of the usual database exception. Any failure there should be reported as a "LoadSubcomponents failed" MactiveDbException, so callers handle it consistently.

Right now the InvocationTargetException handler casts getTargetException() straight to MactiveDbException and throws it. That works only when the invoked method threw that type or a subclass of it. If it threw a NullPointerException, an SQL runtime error or an Error, the cast itself throws ClassCastException. That escapes the method as an unchecked exception, and callers expecting MactiveDbException never see a load failure. The generic catch (Exception) branch right below already maps everything else to MactiveDbException(1, "LoadSubcomponents failed", ...), so the reflective path is the odd one out.

I'll guard the cast with an instanceof check. A real MactiveDbException still propagates unwrapped, as the comment promises. Anything else becomes the same failure exception the fallback branch uses. I'm not chaining the cause, because the constructor shown takes no cause. A test should check two things: a MactiveDbException from the target comes through as the same instance, and a RuntimeException from the target surfaces as a MactiveDbException, not a ClassCastException.